The callback classes split out of MainActivity call activity methods and fields that don't exist under those names: onFetchFinished, refreshDownloads, onTaskFinished, rootView and similar. The project doesn't compile. They need to call MainActivity's real members so post fetching and downloads work again.

PostFetchCallback calls activity.onFetchFinished and activity.refreshDownloads. MainActivity names these dismissDialog(boolean) and refreshFragment. dismissDialog is also private, so even the right name wouldn't be reachable from a separate class in the package. ContentSubscriber, MediaUrlSubscriber and DownloadCompleteReceiver have the same kind of mismatch: onTaskFinished, handleResponse, openMedia, downloadDao, isDownloading and rootView should be dismissDialog, processPosts, fetchPost, mediaDao, downloading and parentView. I could add alias methods to MainActivity, but that leaves two names for one thing. Pointing the callers at the real members is cleaner.

In PostFetchCallback the calling order has to stay the same. On failure, dismissDialog(false) runs before showError in both the throwable handler and the catch block. On success it is insert, then refreshFragment, then dismissDialog(true). showError, processPosts and dismissDialog drop private and become package-private. requestDownload should use entry.getFileName(). Refreshing probably still needs checking. A test should confirm a failed fetch dismisses with false and shows err_content.